The preview-stream-state test, and the queue it exercises, use a live-data holder type and methods with unclear single-letter names (B_2, g, c). This makes it hard to see that the test overrides the posting method and reads back the current value. The test should use the standard lifecycle live-data type and its real method names, so it reads plainly and still passes.

Today TopicOperationQueue takes its live state as androidx.lifecycle.B_2. Its constructor seeds the executor field from liveState.c(). updatePreviewState posts through g(state). The test subclasses B_2 anonymously, overrides g to record each posted value before calling super, and then asserts on live.c(). These are clearly MutableLiveData's postValue and getValue under names that don't say so.

I'll switch the test to MutableLiveData and override postValue. The queue's constructor parameter and its two call sites also change to MutableLiveData, getValue and postValue, because the test's anonymous subclass must match the constructor type. I'm keeping the anonymous-subclass approach rather than attaching an Observer: overriding postValue records exactly what updatePreviewState posts, which is the behaviour under test. The test should still pin two things. After STREAMING and idling the main looper, only one change is posted. getValue then returns STREAMING. Other users of B_2 probably need the same rename, and that still needs a look.